The POIs detail screen no longer compiles against the current ActivityPOIsScreen API. Its parameter names have changed, and the click-handler lambda's type can't be inferred. The details screen should be brought back in line so the activity feature builds, and tapping a POI should still open the map POI info page.

PoisContent passes the activity's localPOIs, defaulting to an empty list, into ActivityPOIsScreen as poiList, and passes a remembered onPoiClick lambda. That lambda navigates to the map POI info route using poi.poiId and poi.catId. The screen's parameters are now called pois and onPOIClick, so both call-site names have to follow. Once the parameter is renamed, the untyped `{ poi -> ... }` inside remember(navController) probably can't get its type from context. So I give poi an explicit LocalActivityPOI type and add the import from the activity model package. The navigation string, the null-safe navController, and the remember key all stay as they are.

This is the same kind of rename-following that the jumps detail screen needs, such as activityTrails and onViewTrail. I'd still check other callers of ActivityPOIsScreen and any previews. A test, or at least a build, should confirm that tapping a POI calls navigateSafely with the poiId and catId route, and that an empty or null localPOIs list still renders.